The Koin module setup in this file no longer builds. It imports `ModuleBody` and `DefinitionBody` from a bare `modules` package, and `KoinApplication` from a `recents` package, and these references no longer resolve. The application graph, with its debug-dependent modules, the `EventSink` factory and the nested includes, should compile and wire up exactly as before, using the project's current module helpers and Koin's own `KoinApplication`.

Right now `ModuleSetup` builds its module list from three kinds of helpers. `ModuleBody(...)` is passed as `moduleDeclaration`, sometimes with `DebugFlags.isDebug(application)` plus a number and sometimes with only a number (3, 0). `DefinitionBody(21)` is cast to `Definition<EventSink>`. `KoinApplication` is imported from `recents`. The build can't resolve these imports, so the file fails before any of the wiring matters. The helpers the file needs probably now live in `app.di.modules` under the names `ModuleFactoryArgs` and `ModuleDefinition`, and that still needs a quick check. `KoinApplication` belongs in `org.koin.core`, next to the other Koin imports such as `org.koin.core.module.Module`. I'll swap the imports and rename every call site, and keep the same arguments in the same positions, including the one-argument and two-argument forms.

I'd rather not add typealiases or a shim package called `modules` to keep the old names alive. That would hide the mismatch instead of fixing it. `DefinitionFactory`, `commonModule`, `sharedModule` and `gamesModule` are left alone. I should confirm that `ModuleFactoryArgs` really has both constructor shapes and that `ModuleDefinition(21)` can still be cast to `Definition<EventSink>`. A Koin `checkModules`-style test, or just starting the graph, should show that `EventSink` and `PuzzleRepository` resolve, and that the debug-gated modules with kinds 4 and 5 behave the same in both debug and release.